The missile velocity calculation in the bone boss battle wraps every literal and the distance variable in redundant parentheses, which makes an already dense formula hard to read and check against the comment above it. It should read cleanly while producing exactly the same velocities.

The code aims each missile from the launch point (114, 25) at its target. It takes the Euclidean distance with Math.sqrt, then divides each offset by that distance, scales by 12 and casts to int, so the result truncates toward zero. The logic is right, but every constant is written as (114) or (25), distance is written as (distance), and the sqrt argument gets an extra pair of parentheses. That noise buries the plain shape of a normalize-and-scale step. The fix is only to drop the parentheses that do nothing.

Dropping them must not change how the expression is evaluated. Subtraction stays grouped as (toX - 114) and (toY - 25). Division and multiplication run left to right, so the division by distance still happens before the multiply by 12. The int cast still covers the whole product. I am not factoring the offsets into locals or changing the types, because that would go beyond a readability cleanup. A test should pin the example from the comment: a target of (56, 7) gives velocity (-11, -3).